The pause-menu test in LevelTest ends with an assertion that is hard to read. It compares the player's X position to a value that only means "the player is gone". It also checks the screen with a bare boolean, so a failure gives no useful message. The test should state its intent directly and fail clearly.

Right now the test saves Game.player.posX into x before resuming. At the end it asserts that x equals Game.player == null ? x : -1. That is a roundabout way of saying the player must be null once the game has returned to the menu. It only works because a saved position is not expected to be -1, and x is never used for anything else. Earlier in the same test, assertTrue(Host.screen() == null) checks that the pause menu closed. If it fails, JUnit reports only a false condition.

I'll drop the x capture and state both checks plainly with assertNull: the screen after the resume tap, and Game.player after waitFor sees Host.canvas.game become null. Because assertNull is now needed and assertNotNull is not referenced, the static import switches to assertNull. The rest of the sequence stays as it is: the pause toggling, hideNotify, and the assertSame against the menu. So the test still pins down that leaving the level clears the player and returns to the main menu.